Tapping a category row sometimes opens the wrong category. This happens after the list has been updated and rows have shifted since they were bound. A tap should always publish the item the row currently shows, not whatever now sits at the row's old position.

In CategoriesAdapter.onBindViewHolder, each row gets a fresh ItemCategoryViewModel. Its LiveData is observed forever with a lambda that calls getCurrentItem(position). That position is the int passed at bind time. If the adapter's data later changes and the row moves without being rebound, the captured index is stale. A tap then publishes a neighbouring item, or may even point past the end of the list. The same pattern appears in the other adapters (packing cards, notifications, products, favourites, shops, my orders), so I'm fixing them together.

The fix is to read holder.getAdapterPosition() inside the lambda, when the tap happens. I'm not refreshing the view model on every move, because that would need more rebinding. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. That case probably deserves a guard before getCurrentItem, and it still needs a look. A test should remove a row so the others shift, tap the shifted row, and assert that the right item is published.